The live-room add-music dialog keeps its subscriptions in a local container type. Other classes have been moved onto RxJava's standard composite subscription. Move this dialog onto the same standard container so that subscription handling is consistent across the app, and so that code elsewhere that works with standard `Subscription` types accepts it.

Today `LiveAddMusicDialog` imports `subscription.SubscriptionBag` and holds its subscriptions in a `disposables` field of that type. The same migration is under way elsewhere. `BaseActivity` and `BaseThemedActivity` now take `rx.Subscription` in `addDisposable`. `AudioMakerActivity` and `ProviderSupplier` construct `rx.subscriptions.CompositeSubscription`. `TaskUtils.disposeAll` now just calls `clear()` on a `CompositeSubscription`. So this dialog is one more holdout on the local bag. I am swapping the import and constructing `CompositeSubscription` directly rather than keeping the bag as an adapter. The standard type already provides `add`, `clear` and `unsubscribe`, so nothing of value is lost.

I still need to check how the dialog uses `disposables` further down. Any calls to bag-specific methods must map onto `CompositeSubscription`'s API. One behaviour matters here: after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later, whereas `clear()` keeps it reusable. If the dialog can be shown again after being dismissed, the teardown path should probably use `clear()`. A test should open the dialog, dismiss it, reopen it and check that the music-list subscriptions still deliver.